The subscription offer updater is out of step with the menu bottom sheet it serves. It still expects the old dialog type, checks lifecycle state through an unclear internal field, and toggles a view the binding no longer uses for the offer. Gold users should see no offer, everyone else should see it, and no view should change before the fragment is CREATED.

Today the updater is built with a MenuBottomSheetDialog and guards its work with fragment.h0.c.a(Lifecycle.State.CREATED). That field chain is unclear and depends on lifecycle internals, not on a stated API. It then flips binding.subscriptionOffer between GONE and VISIBLE by whether the user is gold. The menu is now a MenuBottomSheetFragment, so the constructor and the field take that type. For the guard I'll ask getLifecycle().getCurrentState().isAtLeast(CREATED). It is the same check, readable and not tied to hidden members. The container to hide is bottomRoot, so the whole offer block toggles, not one child inside it.

The early return still yields Unit.INSTANCE, and the gold branch that sets the manage-subscription label through binding2 stays as it is. Other code that creates this updater probably needs a look to make sure it passes the fragment type. A test should check that nothing changes below CREATED, that gold hides bottomRoot, and that non-gold shows it.